The public methods and static accessors on PeltedorView have one-letter names such as t, s, r, e, f, g, i, j, m, n and o. They say nothing about what they do. HomeActivity calls peltedorView.t(), s() and r(uri), and the story dismiss, group insert and group update handlers call PeltedorView.m, f, j and the rest. Every one of those call sites has to be deciphered by reading the method body or a nearby comment. Readers should be able to tell from the call alone what happens: starting the bar, refreshing it, opening a deep link, or reading and setting view state.

PeltedorView exposes three public instance methods. t() loads the groups with load(true), s() reloads them with load(false), and both do so only when storyCacheManager is non-null. r(Uri) stores the link in pendingLink and calls openPendingLink. There are also static helpers that read or write private state: previousOrientation, storyCacheManager, storyListView, assetCache, the group list's dataSource, loading, and selectedGroupIndex. Their bodies are fine. The problem is only the names. In StoryDismissListener the key guard reads "!PeltedorView.m(...)", and the comment above it only says the reset runs when PeltedorView.m returns false, without saying that this means "not loading".

I'll rename each method to what its body does. t becomes start, s becomes refresh, and r becomes openDeepLink. Among the statics, e becomes getPreviousOrientation, f getStoryCacheManager, g getStoryListView, i getAssetCache, j getStoryGroupDataSource, m isLoading, n setPreviousOrientation, and o setSelectedGroupIndex. I'm keeping them as static helpers that take the view, rather than turning them into instance methods or opening up the fields. That keeps the edit to a pure rename at every call site and leaves the listener and handler logic alone. The bodies, signatures, return types and null checks all stay exactly as they are, so behaviour cannot change. That includes the non-null storyCacheManager guard in start and refresh, and the pendingLink wait in openDeepLink.

Every caller has to move with the rename. That means HomeActivity's four call sites (refresh on reload, start at setup, openDeepLink in both the launch path and onNewIntent), StoryDismissListener, StoryGroupInsertHandler and StoryGroupUpdateHandler. The comment in StoryDismissListener that names PeltedorView.m should be updated to say isLoading. I should search the project for any other uses of the old names, including reflection, keep rules or layout references, because the compiler will not catch those. Since behaviour is unchanged, the existing tests only need to compile and pass. A useful extra test checks that a dismiss while isLoading is true skips the reset but still clears the previous orientation.